The API facade carries redundant entry points. `buildMediumUrl` only repeats `getSignedLink`, and the contact search intents are assembled inline in `API`, which duplicates the intent-building logic kept elsewhere. Callers should have one path for signing links and one place where contact search requests are defined. Behaviour seen by users must stay the same.

Today `buildMediumUrl(link)` just returns `Links.getSignedLink(link)`, which is exactly what `getSignedLink` does. Two names for one operation invite drift, so I am dropping the alias. The caller in `EmbedViewModel` switches to `getSignedLink(link + "/medium")`. I still need to search the project for any other callers of `buildMediumUrl`. The unused `getRetained` and `putRetained` wrappers in `AuthFragment` only forward to `get` and `put`, so they go in the same cleanup, with the same check for stray callers.

`getContacts` and `getSpaceContacts` currently build their intents through `contacts(...)`. They add the `name` param, and in the space case also `contact_type`. I am delegating both to `ApiIntents.ContactIntents` rather than keeping the builder logic here, so contact requests live in one place. The delegates have to produce identical paths and parameters, including the `excludeSelf` and `offset` handling. A test should pin the URL and query params for both searches, including a null `name`, before and after the move.